The add-photo screen's code has grown noisy, and the noise makes real problems harder to spot. Every failure message creates a throwaway toast variable only to show it on the next line. The camera permission request builds a one-element array across several statements. The photo-saving path closes its output stream by hand even though the stream is probably closed for it already. Please clean this up so the code is shorter and easier to review. The behaviour must stay exactly the same: the same toasts and text, the same permission prompt, and the same saved and uploaded photo.

Right now the fragment shows every failure toast in the same two-step way. It assigns the result of `Toast.makeText` to a local `toast`, then calls `toast.show()` on the next line. This happens in both `onActivityResult` branches, for the camera and gallery request codes, whenever the bitmap is null or the result is not usable. It happens again in the upload callback for the error body, a non-success `response.code()`, and `onFailure`. The local is never used for anything else, so chaining `.show()` onto `makeText` does the same thing in fewer lines. The message strings, durations and contexts stay the same, including the one place that uses `getApplicationContext()`.

The camera permission path declares a `String[]` of size one, fills index zero with `Manifest.permission.CAMERA`, and passes it to `requestPermissions`. An inline array literal expresses the same request. I'm keeping the fragment's own `requestPermissions` rather than the activity's. The existing comment explains why: the result has to come back to this fragment's `onRequestPermissionsResult`. The request code stays `Const.REQUEST_CODE_CAMERA`.

The part that needs real care is `saveAndUploadPhoto`. It compresses the bitmap to PNG, calls `out.flush()`, and then calls `out.close()` explicitly. I only want to drop that `close()` if the stream is opened in a try-with-resources header. If it is, the explicit call is a redundant second close, and the resource block closes the stream anyway. That is probably the case, but I'll check the declaration before removing it. If `out` turns out to be a plain local, the close has to stay, or it has to be moved into a resource block in the same edit. I'm keeping `flush()` either way. It is harmless, and it keeps the data on disk before `addPhoto(photoFile)` reads the file.

I considered going further, for example pulling the repeated "Изображение не загружено!" toast into a helper. I'm not doing that. It would add a new method for a purely cosmetic gain. The goal here is a mechanical, reviewable cleanup, not a restructure. The same reasoning keeps the nested if/else in `onActivityResult` as it is.

The same kind of cleanup is going through sibling screens at the same time. `UserGameProfileFragment` has the identical flush-then-close pattern, and the same try-with-resources check applies there. `GameChatFragment` drops a redundant `(Activity)` cast on `Glide.with`. `GameAddLocationFragment` inlines a few single-use locals. None of these change what this fragment does, but the close removal should be handled the same way in both photo-saving places.

There is little new logic to test. A check should pin down that the camera and gallery flows still save a PNG that `addPhoto` can display, and that the file is complete and readable afterwards. That shows the stream is still flushed. A null or cancelled result should still show the "Изображение не загружено!" toast. Denying camera permission should still route the result to this fragment. Upload failures should still show their messages only while `isVisible()` is true, and still dismiss `mLoadDialog`.